The shape-building helpers for the light blocks are cluttered. In ModernLightTubeBlock.makeShape, each direction branch assigns a box to a throwaway local and then returns it. Lantern shapes do the same, and some wrap extra boxes in explicit arrays passed to Shapes.or. The clean-up should leave every hitbox and collision shape exactly as it is, so the code is easier to read and maintain.

Right now ModernLightTubeBlock.makeShape picks one of four branches from the direction int. Each branch builds a Shapes.box, stores it in a local named modernLightTubeShape1 through 4, and returns that local on the next line. The locals add nothing: no name explains anything and nothing else uses them. I'll return the Shapes.box call directly in each branch. I'll keep the branch comments and the exact fractional coordinates. I could merge the matching branches, since 0 and 2 share a box and 1 and 3 share a box. I'm leaving them apart because the per-direction comments and layout probably mirror how the callers index directions, and merging would turn a tidy-up into a logic change.

The same pattern needs fixing elsewhere. SquareLanternBlock should return its Shapes.or results directly. The Gothic lantern and the other lantern should pass their boxes to Shapes.or as plain varargs instead of a new VoxelShape[] wrapper. Any test should check that each shape's bounds for every direction or variant match what they were before.